After upgrading from database version 1, the to-dos a user already had misbehave when the app reads their alarm field, which is empty for them. Kept rows should survive the upgrade and act exactly like newly saved to-dos that have no alarm set.

Today the version 1 branch of onUpgrade only runs "alter table ToDo add column alarm_text text". Every kept row therefore gets SQL NULL in alarm_text. New rows store AdditionActivity.DEFAULT_ALARM_TEXT, which is now becoming the string "null" rather than a Java null. Code that reads alarm_text probably compares it with that constant to decide "no alarm". Upgraded rows would then be treated as having an alarm, or would fail when read. I'll follow the alter with "update ToDo set alarm_text = ?" and bind DEFAULT_ALARM_TEXT. Reusing the constant keeps the upgrade in step with whatever new rows store, instead of hard-coding a literal in the SQL. That means importing AdditionActivity into the helper.

The update runs only inside case 1, right after the column exists, and touches every row. That is fine, because none of them can hold an alarm yet. A test should build a real version 1 database: a ToDo table without alarm_text, the finished and trash tables, and one row, with its version set to 1. It should then start the app and check three things: the row still lists, loadTodo(true) comes back empty, and opening the row shows its creation time. Test setup also has to close the previous database and reset the singletons.